The checkbox click handler in the pre-illness info adapter names the item it reads from the icon's tag `item1`. That name says nothing and reads like a typo for the bound `item`. It should get a clear name that shows it is the tagged item, so readers don't confuse it with the item captured at bind time.

Right now the bind code stores the current `item` in the icon's tag. The click listener reads it back as `item1`, swaps the image between `ic_red_unselected` and `ic_checkbox_blue` based on `checked`, flips `checked`, and calls `updateSaveButton(false)`. The comment above says this is done so the handler acts on the item currently bound, not the one captured when the recycled view was first bound. The name `item1` hides that intent. It sits right next to `item`, and someone could easily "simplify" it back to the captured variable and bring back the stale-item bug.

I'm renaming it to `taggedItem` everywhere in the listener. The behaviour stays the same: same cast, same image choice, same toggle order, same save-button call. I'm not dropping the tag and using `item` directly, because that would undo the recycling fix. No test is needed beyond confirming it still compiles and the checkbox still toggles.